The contact-message adapter has misleading local names that make its row-binding and date-formatting code harder to read than it should be. The list item is called "coment" (misspelled, and it is a message, not a comment). The ImageView for the driving-status dot is called "imageViewRed" even though it shows a gray, red or green dot. In the date formatter, the calendar built from the message's timestamp is called "today" while a separate calendar holds the current time. Rename these so each name says what it holds, with no change in behaviour or output.

In getView, the adapter inflates contact_message_list_item when needed and fetches the Message at the position into a local named coment. It looks up R.id.ImageViewDriving into imageViewRed and sets the contact name. It then picks the dot drawable: gray_dot when isDrivingUnknown() is true, red_dot when isDriving() is true, and green_dot otherwise. After that it fills in the message text and the formatted date. In getFormattedDate, current is the present time and today is set from the message's timestamp. If the year matches, it returns "h:mm a" for the same day of year and "MMM dd" for other days. For any other year it returns "MMM dd yyyy".

Nothing is broken. The problem is only in the names. "coment" reads like a typo for a different concept. "imageViewRed" describes one of three states rather than the view's job. "today" is the worst, because it means the opposite of what it holds. Anyone reading the comparison current versus today would reasonably assume both are the present moment.

My plan is plain renames: coment becomes message, imageViewRed becomes imageViewDriving to match its resource id, and today becomes messageCalendar. I could fold the calendar logic into a helper or switch to a different date API. That would risk changing the output strings or the boundary behaviour, though, and this is meant to be a cleanup. So I am keeping the same format patterns, the same Locale.getDefault() calls and the same branch order. The name "message" does not clash with the getMessage() call, because it is a local variable. The textView fields stay as they are.

For edge cases, the logic does not move at all. Same-day detection still uses YEAR plus DAY_OF_YEAR in the default time zone. The gray check still comes before the driving check, so a message whose driving status is unknown still shows gray. Nothing outside this file refers to these locals, so callers are unaffected. The same tidying pass also reaches nearby activities: a clearer name for the list in refreshList, a stray semicolon, a redundant ternary, a redundant cast and fully qualified Utils calls. None of these depend on this file.

There are no behavioural changes here for a test to find, but pinning getFormattedDate is still worthwhile. The test should cover a timestamp from the same day (expect the time pattern), an earlier day in the current year (month and day only), and a date in a prior year (month, day and year). For getView, it should check that each of the three driving states selects the matching dot drawable.